Creating an activity should reliably open the new activity's detail page. Today the create screen returns the new activity's id as its result code, and the main screen reads the result code as that id. An id can coincide with a result code the main screen already treats as something else, such as 8000 or a tab switch. The result should use RESULT_OK and carry the id in a way that cannot clash.

Right now `receiveResult` in `CreateActivityActivity` calls `setResult(result.getId())`, and MainActivity's handler for request 9102 sets `createdActivityID = resultCode`. It opens the detail when that value is not 0. Overloading the result code this way is fragile. A result code could be read as 8000 or as a tab switch, so an unlucky id could be taken for one of those. I will finish with `RESULT_OK` and put the id in an "ActivityId" extra on a new Intent. That is the same key MainActivity already uses on the intent that opens the detail. MainActivity then reads `data.getIntExtra("ActivityId", 0)`. If `data` is null, for example on back with RESULT_CANCELED, the value stays 0 and nothing opens. A result still comes when only the detail reload failed after creation, because the activity exists, so the id is returned in that case too. The class Javadoc and the comments need updating to match.

While here, `KeywordsFragment` only has a constructor that takes the activity. It probably also needs a public no-arg constructor so the framework can recreate it. The test should check that the create screen finishes with RESULT_OK and that passing its result intent to MainActivity starts the detail with the new id, 101.